The main screen lacks tests for its night mode, bottom navigation, title and themes warning. Each such test needs the main screen started with its catalogue already answered, and the activity closed again afterwards. That way tests do not leak dialogs or activities into one another, and the screen is never checked while it is still loading.

Today the one main-screen check in AppStartTest builds MainActivity with Robolectric, digs out the NavHostFragment and its child WallpapersFragment by hand, and never tears the activity down. A new suite for the main screen needs the same lookups again and again. It also needs the wallpapers screen settled, meaning its viewModel.wallpapers has a value, before asserting. Otherwise the catalogue request from the loopback server may still be in flight. So I'm moving the host lookup, the wallpapers lookup and a launch-and-wait helper into the shared test helper file beside waitFor. The launch helper returns the controller rather than the activity, so callers can pause, stop and destroy it.

AppStartTest then switches to these helpers and closes its controller. Closing activities exposes the rating controller's single static-ish dialog. RatingController.dismiss should take the activity and only close a showing dialog that activity owns. The rate callback should stop dismissing on its own. Tests should pin navigation, titles and day/night theme.